The price map providers expose the same two maps under different names. PriceInputHolder has getLazyPrices and getPrices, and the other providers use their own names. PriceInputHolder should present the lazily parsed total-price map and the optional assignable price map the same way every other provider does, so callers can treat them uniformly.

Today PriceInputHolder keeps a private nullable prices map. It overrides getPrices to return that map and getLazyPrices to return priceLazy.value, which PriceInputMapProvider builds once through lazy. The related classes describe the same two maps with other names: totalPriceMap and marketPriceMap, defaultPrices, and a separate PriceSource with getTotalPrices. PriceMapProvider is converging on two properties, a non-null totalPrices and a prices map. I'll make the holder match by exposing prices as an overriding var and totalPrices as a getter over priceLazy.value. That keeps the existing Lazy, so the cached map and its one-time build stay as they are. Switching to a by-lazy delegate would also work, but reusing priceLazy changes less.

In this class prices stays null until assigned, and totalPrices is available either way. The interface needs reshaping. Callers of getLazyPrices or getPrices probably need updating too. A test should check that repeated reads of totalPrices return the same instance and that prices starts null.